The screen listing all materials has two problems. When its cover list is filled again, each pass adds the side margin to the container's horizontal padding once more, and the old covers stay in place, so the content drifts inward and entries show up twice. Separately, tapping download and then declining the mobile-data prompt, or tapping it with no network, leaves the screen treating a download as in progress. Further taps then only show the "downloading" toast until the activity resumes. Rebuilding the list should give one clean set of covers with stable padding, and download should stay usable whenever no download actually started.

The code that fills the cover container works out a margin and a per-cover padding from the screen width. It then calls setPadding using the current left and right padding plus the margin, and appends a MaterialCoverView for each entry. If this runs more than once on the same content view, the padding keeps growing and covers pile up. I want the extra margin applied only once. I'll mark the view with a tag after the first adjustment and skip the adjustment when the tag is present. I'll also call removeAllViews before the loop so each fill starts empty. Resetting the padding to a fixed value would throw away whatever base padding the layout already gives, so the tag approach is better. The per-child margins set through params are absolute values, not added on, so they are fine to set again each time.

For download, the handler sets downloading to true before it checks the network, and the comment says this is on purpose. The only thing that clears it is onResume. The negative button of the mobile-data dialog and the no-network branch both leave the flag set. I'll clear it in both places and reword the comment so it says only a started download blocks repeat taps. The positive button and the Wi-Fi path keep the flag set.

A test should fill the list twice and check the child count and padding. It should also check that after declining the dialog, or with no network, a second tap reaches the network check again instead of showing the downloading toast.